The ready screen, like other screens, drives its live view-model values (default reps and dumbbell weight) through cryptic one-letter calls such as j and e. Nobody reading the code can tell which call sets a value and which observes it. These calls should read as ordinary LiveData operations so the code is understandable and can be maintained, with behaviour staying exactly as it is.

Right now the Kotlin ready screen sets defaultReps with j(i), which takes the action's seconds. It subscribes to defaultReps and dumbbellWeight with e(viewLifecycleOwner, ValueObserver(this, n)), using tags 0 and 1 during setup and tags 2 and 3 in the rep-based branch. The view model declares these fields as D_2, so the unclear names are probably just setValue and observe. Other places use k and d for setValue and getValue too. I'll write the standard names and keep the same arguments and owners. A setValue versus postValue choice could change delivery timing. I use setValue because j and k are used synchronously from the main thread in initialisers and click handlers.

Callers elsewhere need the same rename: the timer click listener, DialogRecord, SettingsViewModel, FoodDetailActivity, RadioGroupHandler, the Java ReadyFragment, and a test. Some of those files probably still use the old names and need a look. Observing twice from the else branch stays as it is, since this is a rename only. The existing WorkoutActivityTest, which sets dumbbellWeight to 7.5f and checks the displayed weights, should keep passing. That pins down that setting a value through the renamed call still leaves the shown rest and ready weights unchanged, as before.